The coupon, countdown and timeout helpers for the order payment screen exist, but nothing on that screen can use them. Choosing coupons should replace the previous selection and refresh the coupon label, the discount line and both payable totals. The countdown should keep its wait text current. A payment timeout should show the trade as closed, "交易关闭", instead of simply closing the screen.

Today CouponSelectedHandler, along with the countdown and timeout helpers, is declared private in its own file. That means OrderPayAct cannot create them. The activity does all the coupon bookkeeping inline from the dialog's old result shape (it.list and it.coupon_money), and on timeout it just calls finish(). I am making the handler internal so the activity can call it once the dialog hands back a MutableList<CouponBean>. Inside the handler, the totals read orderPayAct.data. That property is probably not reachable from outside the activity, so I read it through getData() instead. I still need to check that this accessor exists on OrderPayAct and returns the same order data. The other option is to widen the property itself, which would expose more of the activity than necessary.

The handler clears coupon_arry before addAll, so picking again replaces the old choice rather than stacking on it. The displayed totals go through limitMinMax(0.0), so a coupon larger than the goods plus shipping shows a payable amount that is clamped to at least 0.0. The activity's payOrderInfo.payMoney still keeps the raw difference. A test should check three things. First, reselecting replaces the selection. Second, tv_coupon_money, tv_actually_paid and tv_actul_pay agree with the summed coupon money. Third, an empty selection gives a discount of zero.